The guide download service reports success without fetching anything, so a video guide has nothing to play. It should actually download the guide's video to a known place on the device, so the video player can find and play it once the download succeeds.

Right now onHandleIntent reads the Guide from the intent extra and immediately calls GuideDownloadReceiver.sendSuccess inside the try block. Nothing is fetched. The new video screen waits for that success broadcast and then needs a file to hand to the player, so success has to mean the video is on disk. The player also needs to know where that file is. I'll give the service a static helper that builds the path from the cache dir plus the guide's unique id with an .mp4 extension. Both the service and the activity can call it, so the path lives in one place. The download itself is a FileUtils.copyURLToFile from details.getVideo() into that file, done before sendSuccess.

Any exception, such as a bad URL or a network failure, is caught by the existing catch, which probably sends the failure broadcast. The activity already handles that by showing an error. commons-io has to be on the build path. I'm using the cache dir because the system may clear it, which suits a file that can be fetched again. Repeat downloads overwrite the same id-named file. A test should check that the helper's path is stable for a given guide id, and that success is only signalled after the copy.